The page border frame is placed wrongly when a page's left and top margins differ from its right and bottom margins. It should start at the top-left corner of the text area, so the frame lines up with the content whatever the margins are.

Right now the border block builds its starting Point from getMargins().getRight() for x and getMargins().getBottom() for y. The existing comment even admits this only works when those happen to equal the left and top margins. With asymmetric margins, say a wide left gutter, the frame shifts sideways or vertically. But insideWidth and insideHeight are still computed from the page size minus both margins, so the box keeps the right size and just sits in the wrong place.

The fix is to seed the Point from getLeft() and getTop(), the real origin of the text area, and update the comment to say so. insideWidth and insideHeight stay as they are. I'm not changing the dimensions, only the origin.

The code just above reads borderWidthT from the top border. It still needs a look to confirm that any border-width offset applied after this point assumes the corrected origin.

A test should use unequal margins, for example left larger than right and top larger than bottom. It should assert that the frame's x equals the left margin and its y equals the top margin, adjusted by whatever border offset follows. The symmetric-margin case should come out unchanged.